In the search-number screen, when a search comes back empty, the results list is hidden and "Data Not Found" is shown. A later search or pull-to-refresh that does return rows never shows them, because the list stays hidden. Search text is also placed into the request query as typed. Results should appear whenever rows exist, and the searched number should arrive intact at the inquiry endpoint.

Today the result handler in SearchNumberFragment calls setVisibility(View.GONE) on the recyclerView when searchListArrayList is empty. The else branch builds a SearchMobileAdapter, sets a LinearLayoutManager and attaches the adapter, but it never makes the list visible again. So once an empty result has hidden the list, the adapter gets the new rows while the view stays gone. The fix is to set View.VISIBLE at the top of that else branch. I could instead reset visibility before each request, but then a stale list would flash during loading. Tying visibility to the outcome in both branches keeps the state honest. The same fragment is repeated in sibling app variants, so I'll apply the same edit there.

Separately, number_url concatenates the trimmed mobile text straight into the SearchMobileNo parameter. Anything the user types that is special in a query string, such as '&', '+', '#' or spaces, would corrupt the request. Wrapping it in URLEncoder.encode, which needs the java.net import, fixes that. I'm using the one-argument form for consistency across the variants, though it is deprecated. A test should search while the server returns nothing and check the "Data Not Found" toast. It should then trigger the swipe-refresh listener with a valid account and assert that the list has the rows and is VISIBLE.